The notification preferences screen refers to its layout, snackbar text, retry action label and every analytics event by hard-coded numeric resource IDs. Those numbers are only valid for one particular build: as soon as resources are added or removed, they can point to a different string or layout, or to nothing. That would lead to wrong analytics events, the wrong error text, or a crash on launch. Every such reference should go through the generated resource class so the screen stays correct across builds. The same clean-up is wanted on the other screens that still use raw IDs.

Right now NotificationPreferencesActivity passes bare integers everywhere a resource is expected. onCreate calls setContentView with 2131492907 and fires CompositeAnalyticsTracker.trackEventById with 2131886194. Each of the six toggle rows (report updates, research and news, each by email and by app notification) reads isToggleChecked() after onItemToggled and fires one of two numeric event IDs. The failure snackbar is built from 2131887127, and its retry action from 2131886350. None of these numbers is tied to a named resource, so the compiler cannot check them.

The cause is simple. Resource IDs are assigned by the build tooling and are not stable. Adding one string can shift every later ID in that type. A literal that resolves today can resolve to an unrelated string tomorrow. Analytics would then log the wrong event without any error, the snackbar would show wrong text, and a shifted layout ID would most likely break setContentView outright. Referring through R fixes this, because the constant is regenerated with each build and always names the intended resource.

The file has no import for the app's R class yet, so I need to add com.bralevik.alrevio.R. The layout gets its real name, activity_notification_preferences. The strings get the names the resource table currently holds, such as text_12006b and text_120417. It is unclear what those names mean, and more readable names would be nicer. But renaming strings touches the resource files and every caller across the project. That is a separate change, and doing it here would make this one much harder to verify. For now the goal is only to get each literal to its named constant, with no change in behaviour.

The main risk is mapping errors. Each toggle has an on-event and an off-event that sit next to each other. Swapping them in any one of the six when-blocks would invert the analytics for that row, and nothing would fail. So I check each true and false branch against the literal it replaces. For example, the report-updates email row becomes text_12006b for checked and text_12006a for unchecked. The snackbar message and the Retry action are the same pair AccountDeleteActivity uses, text_120417 and text_12010e, so both screens stay consistent. Nothing else in this file should change. That includes the comments, the `?: false &&` precedence in the isChecked assignments, and the logic that dismisses the indefinite snackbar.

The same pattern repeats in other files: ProfileActivity, ReportLocationFragment, AccountDeleteActivity, ReportRatingFragment and more. There the targets include colors, drawables and a dialog style as well as strings. Each of those needs the same one-to-one replacement, plus an R import wherever one is missing. I should also search the project for any remaining 2131… or similar literals that are passed to resource-taking APIs, so no stray ones are left.

For tests, the most useful check pins each R constant in this file to the integer it replaces in the current build. That catches any mis-mapped branch. Beyond that, an instrumentation test that launches the activity shows the layout inflates. Toggling each of the six rows with a fake analytics tracker should record the expected on and off events in order. Forcing an error state should show the snackbar with the expected message and a working retry action.